The directory checks in the iOS-to-Android image resource converter wrap every boolean expression in a redundant `? true : false` ternary. This makes the checks noisier to read and review than they need to be. The checks should read as plain boolean expressions, and the program's behaviour must stay exactly the same.

Right now the method computes srcSuccess, dstSuccess, dstSuccessX2, dstSuccessX3 and checkDirsSuccess. Each expression is already a boolean, but each is also pushed through `? true : false`, which yields the same value. For the combined check, the conditional operator binds more loosely than `&&`, so the ternary applies to the whole conjunction, and dropping it changes nothing. Writing the raw expressions is the obvious cleanup. Adding more parentheses or pulling the logic into helpers would be more churn for no gain.

I need to keep the evaluation order and the short-circuiting as they are. Each destination still calls mkdirs() only when exists() is false. All four directory statements still run before the combined check, so the destination folders are still created even when the source is invalid, which is what the comment above describes. The early return without a message also stays. No other code needs to change. A test would pin that, with a missing source directory, the three destination directories still get created and nothing is copied.